The version-check request in MainActivity is hard to read and maintain. It is built from single-letter classes and fields such as g_2.a_2, k.HIGH and request.A, and from a listener whose callbacks are both named a. Nobody can tell what is being set. The call should be written against the networking library's readable API and keep the same behaviour: POST the JSON token with high priority, expect a JSON object back, and hand the response or error to the version-check listener.

Today the version check in MainActivity builds a g_2.a_2 builder from wishCardUrl. It puts requestData as a string in field e and k.HIGH in field a, then constructs g_2 from the builder. On the request it sets field i to c.b.a.m.JSON_OBJECT and field A to a VersionCheckResponseListener, and it enqueues through c.b.f.a_2.a().a(request). The comment says the intent: POST the token as a JSON body with high priority and expect a JSON object. The problem is not behaviour. The code is opaque, and any change risks touching the wrong field. I'll map each piece onto the Android Networking types with the same roles: ANRequest.PostRequestBuilder with applicationJsonString and priority set to Priority.HIGH, ANRequest with responseType set to ResponseType.JSON_OBJECT and jsonObjectRequestListener, and ANRequestQueue.getInstance().addRequest. I'm keeping direct field assignment rather than switching to the fluent builder chain. That keeps the translation one-to-one and lowers the chance of a subtle difference in how the request gets built.

The listener has to change with it. It should implement JSONObjectRequestListener, and its two a overloads become onResponse(JSONObject) and onError(ANError). Otherwise the assignment to jsonObjectRequestListener won't compile. The unused c.b.a imports go. Whatever else still refers to the old names probably needs a look too. A test should confirm that the request goes out as a high-priority POST with the JSON body, that a JSON response reaches onResponse, and that a failure still shows the error toast.